When several reports are exported together into one Excel workbook, each report task finishes and is counted as done, but the report itself is never run, so its sheet never reaches the workbook. Each report in the batch should run with its own parameters, exactly as it does when exported on its own, and land in the shared workbook as a sheet named by its result alias. Users rely on this batch export to collect many reports into a single file.

In `ExcelFileCreationThread`, the try block checks one condition and returns early when it holds. Otherwise it does nothing further. The finally block then marks the task as created and counts its progress either way. So every task in the volume reports success, yet the converter never receives a sheet for it. What is missing is the step that runs the report and hands its result to the shared converter.

I want to run the report the same way the single export does, so the batch output cannot drift from it. I take the header with `getParentUserHeader()`. I look up the report's name through `FilePropertyPool` by volume name and report id, and load its document with `ExecuteOperation.getReportDoc2`. I initialise a new `ErServiceImpl` on that document with a fresh `ErCache`. Then I call `runBook` with the fixed execution settings (`DN_jetQueryMode=0`, `DN_paging=1`, `DN_pagerows=30`, `mode=professional`) followed by the task's own report parameters. `StringUtils.defaultString` covers a task with no parameters.

Only an `IMetaStruct` result can be appended. Anything else is logged as a warning with the report id and the error info from the `ExecuteReportResponse`, and the task still completes through the finally block. Several threads share one converter, so setting the report alias and appending the sheet must happen together under a lock on the converter. Otherwise one thread's alias could be paired with another thread's sheet. Exceptions from running the report fall into the existing catch block.

A test should export a batch of two reports with different parameters and aliases. It should check that the workbook has one sheet per report, named by its alias, and that each sheet reflects its own parameters. It should also check that a report that fails to run is logged while the others are still appended.